The outgoing friend requests screen loads pages using a page size of 10 that is hard-coded right in the fragment. That can drift from the page size used elsewhere in the app. This screen should use the app's shared default page size so paging behaves consistently.

Right now OutcomingFragment.createPresenter builds an OutcomingPresenter with a literal 10 as the page size, and the only link to that meaning is the comment above it. If the app-wide paging default changes, this screen silently keeps its own value. The cleaner fix is to pass the shared default from the app's constants class, Const, which means importing ir.galvalin.app.Const here. I prefer that to giving the presenter or OutcomingModel its own default, because one place for the page size keeps every list in step.

Const.DEFAULT_COUNT is probably meant to be that value, but I still need to check that it exists and what it holds. If it isn't 10, this screen's page size changes, and the presenter's end-of-list detection, which probably compares the returned item count to the page size, changes with it. A test should check that the presenter asks the model for pages of the shared default size.